On the identity certification upload screen, choosing the ID card front photo a second time should not count as having both photos. Confirming while the back photo is still missing must keep refusing with "信息填写不完整", however often the front was picked.

The certification test already covers the incomplete case: with no photos, confirming shows "信息填写不完整". After one front and one back pick, it moves on to the server-side check-digit refusal. What it never does is pick the same side twice. I suspect the upload screen decides completeness by how many photos were chosen rather than by which slots hold one, so a repeated front pick would pass as a full set. The fix belongs in the upload activity's completeness check: each of the front and back slots should be tested on its own, and re-picking a slot should replace its photo, not add to a count. I still need to check how that screen stores the chosen images.

In certifyWithBothPhotos I pick the front again at gallery position 1. Before that I wait a little over a second, because the image only takes one tap a second. Then I note ShadowToast.shownToastCount() and use Screens.clickUntil on the confirm button until a new toast appears. The test should assert that this latest toast is "信息填写不完整", and the rest of the flow with the back photo should stay as it is. Because of the sleep, the method has to declare throws Exception.